The message loader's coroutine block is built on the app's own coroutine base class and scope type. The Kotlin coroutine machinery does not recognise these types, so the block cannot be launched or resumed like an ordinary suspend lambda. It should use the standard Kotlin suspend-lambda base and the standard coroutine scope. That way it behaves the same as the other sync and conversation coroutine blocks that are moving to those types.

Today MessageLoader extends SuspendBlock and implements Function2. Its invoke casts the first argument to TaskScope and the second to Continuation before calling create and then invokeSuspend with Unit.INSTANCE. The block already takes a kotlin.coroutines.Continuation. The base class and the scope cast, though, are types that standard coroutine builders don't use. A launcher from kotlinx would pass a CoroutineScope into invoke, and the TaskScope cast there would probably fail. The block is meant to run through the standard machinery, so the wrapper types have to go.

The change is small. I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and change the cast in invoke to kotlinx.coroutines.CoroutineScope. The constructor, create, and the fields $callback, $type and this$0 stay as they are. I don't add an adapter that converts a CoroutineScope into a TaskScope, because that would keep the homemade types alive. The same swap is happening in ConversationListSaver, ContactSyncJob, ConversationSyncJob and MarkConversationCoroutine, so this class should match them. I still need to check whether invokeSuspend uses any SuspendBlock-specific members or a custom suspended marker. If it does, those references move to CoroutineSingletons, as in MarkConversationCoroutine. A test should launch the loader in a real CoroutineScope and check that the callback gets the row for a known uri. It should also check that the callback gets null when the id or the row is missing.